The null-parameter checks in the view model factory for partner binding call an opaque helper, `nl.g_2.f`. It is unclear what that helper does. The checks should use the standard Kotlin null-check helper, so a reader can see at a glance that they are plain non-null parameter assertions. The same should hold across the codebase.

Today the factory pulls the fragment, the view model factory and the navigator from their providers. It requires the module to be non-null. It then passes each of the three values to `nl.g_2.f` with its parameter name before building the `ViewModelProvider` and fetching `PartnerBindingStartViewModel`. From the call shape, a value plus its name, `nl.g_2.f` is probably a non-null check, but the name hides that. The same pattern shows up in many classes. Some of them also import a `compare.g_2` variant.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same name strings and keeping the same order. Elsewhere, `nl.g_2.b` is used as an equality helper and maps to `Intrinsics.areEqual`. I'm keeping the checks rather than dropping them, so a null from a provider still fails early, and it still does so before the view model is created. Whether the message and exception type match `nl.g_2.f` still needs a look. Once every call site has moved, the `g_2` helpers may be unused. A test should confirm that a null navigator still throws and names "navigator".